Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias is confusing because there is no second writer it is meant to be told apart from. The adapters should use the plain JsonWriter name so they read like standard Apollo adapter code.

Right now each adapter, including `ShopDetailQuery_ResponseAdapter$Data` and the enum and input adapters such as `FreezeStatusAdapter` and `ShopSortInputAdapter2`, imports `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2` and declares the writer parameter of `toJson` with that alias. The alias doesn't avoid any clash I know of. These files also import `JsonReader` from the same package without an alias, which makes the rename look arbitrary. It was probably kept around from an older clash. I want it gone.

The fix is to import JsonWriter under its real name and change the parameter type to match. This is a rename only: the type, the override and the serialization logic stay the same. I have to apply it to every adapter that uses the alias, and I need to check that no file still refers to `JsonWriter2` and that no other JsonWriter import would now collide. A clean compile is the main check. The existing serialization tests should pass unchanged.